The connect screen resolves the service host name on the UI thread before it starts the connection probe. To allow this it relaxes StrictMode. With a slow or unreachable DNS server, the screen freezes until the lookup returns or times out. The same blocking lookup happens when the host is saved on the activation-key screen. The wanted outcome is that name lookups no longer block the UI. An unknown host should still show the existing "unknown host" dialog rather than a generic exception, and nothing should be stored when the host does not resolve.

Today contactWebServiceDirect loads the host name, port and key and decodes the key. It then calls InetAddress.getByName(hostName) directly on the UI thread and relies on StrictMode.ThreadPolicy.LAX, and the comment there says so outright. If the lookup fails it shows the dlg_unknown_host alert and returns. Otherwise it builds an AccessPoint from the resolved InetAddress and hands it to ConnectTaskFragment. The lookup can block for as long as the resolver takes, and the UI is frozen for all of that time.

The connect task already runs in the background, so I'll move the lookup there instead of adding a second async step in this activity. AccessPoint gets a constructor that takes a host name and a resolve() method that looks the host up once. ConnectTaskFragment calls ap.resolve() before publishing progress. That way an UnknownHostException becomes the task's error result, the same as any other failure. The activity then builds new AccessPoint(hostName, port, 0) and no longer needs the InetAddress import. In onTaskFinished, in the branch for a null status or access point, I check for UnknownHostException first and show the same dlg_unknown_host alert as before, keeping the dlg_title_store_settings title. Any other exception still goes to Dialogs.alertException. The LAX policy call stays; only its comment loses the reference to the lookup, and the class Javadoc now says the fragment does the resolving.

The activation-key screen does its own validation lookup. It should run in the background too, via AsyncTaskEx, and store host, port and key only when the host resolves, so the "nothing is saved" rule still holds. While I'm in that code, the port gets checked against the range 0 to 65535. resolve() only does the lookup when mHost is null, so access points built from an InetAddress behave as before. A literal address like 127.0.0.1 resolves without DNS.

The Robolectric connection test builds its AccessPoint from the string "127.0.0.1", so it now exercises resolve(). A test should also cover an unresolvable name and check that the unknown-host dialog appears instead of the generic exception dialog.